The city picker dialog has two problems when picking an address. First, if the saved province, city or district id no longer appears in the list the server returns, the wheel falls back to the first entry and shows its name, but the dialog keeps the old, unmatched id. Confirming then saves an id that does not match the name the user sees. Second, an address list can arrive after the dialog has been closed, and the handler still tries to fill wheels that are gone. The stored ids should always match what is displayed, and late results should be ignored.

The dialog loads its lists as a chain. The province listener fills wv_province, picks a default row and then asks for cities. The city callback does the same and then asks for districts. When a preset id exists, each step calls getDefList, getDefCity or getDefArea to find its row. The district comment already says that an id not in the list gives row 0. In that branch only the display name (provoceData, cityData, districtData) is taken from the row, while province_id, city_id or area_id keeps the stale value. Because the next request in the chain probably uses province_id and city_id, a stale province id can also fetch the wrong cities. The fix is to take the id from the same row whose name is shown, in all three places. When the preset id does match, this changes nothing.

I could instead refuse to preselect when there is no match and leave the wheel empty. But the wheel is already set to defProvince and shows that row, so making the id follow the visible row is the smaller and more consistent choice. This matches the case with no preset id, which already takes both the id and the name from row 0.

The second issue is timing. These onNext callbacks can run after the DialogFragment is dismissed. At that point the wheels and context may be gone, and the province path can even try to dismiss an already-closed dialog. Checking isAdded() at the start of each of the three callbacks, and returning if it is false, drops such late results cleanly. Cancelling the requests would be better, but whether SimpleApi supports that still needs a look, so the guard is the dependable step for now.

Tests should check three things. First, with a preset province, city or area id that is missing from the server's list, confirming returns the first row's id together with its name. Second, with a matching id, both the id and the name stay as they were. Third, a response delivered after the dialog is dismissed does not crash and does not touch the views.